In the confirm-date filter dialog, the array that turns the chosen position into a stored confirm-date value is called `indexes`, even though it holds day values, not indexes. It is also declared in C style, with the brackets after the name. This misleads anyone who reads or edits the dialog code, so the array should get a name and declaration that say what it holds. Behaviour must not change.

In `onClickConfirmDate`, the method builds five labels from `Config.getConfirmDateName` for 0, 31, 14, 7 and 4. Next to them is a parallel int array named `indexes` that holds those same values. The loop looks up the stored `searchFilter.getConfirmDate()` in that array to pick the preselected choice, and falls back to position 0. The click listener maps `which` back through the array and calls `setConfirmDate`. The array holds confirm-date values, and the real index is `which` or `currentIndex`, so `indexes` reads as the opposite of what it is. The comment above it repeats the wrong name.

I'll rename the array to `confirmDateValues` and switch it to the Java-style `int[]` declaration. I'll update the lookup in the loop, the lookup in the anonymous listener, and the ordering comment so they all use the new name. The array stays final, so the listener can still capture it. I'm not changing the order or the contents, so labels and values still line up. Deriving the labels from the array with a loop would be a tidier design, but it is outside this rename. A test should check that the preselected position and the value stored for each choice are the same as before, including the fallback to 0 when the stored value matches none of the five.